When the host leaves the page, the applet's idle timer thread keeps running forever. The one-second loop swallows interrupts, so nothing can end it. The thread should end once the applet is destroyed, so it does not leak or keep counting idle time after teardown.

The applet runs as a Runnable: init starts clTimerThread, and run loops, sleeping one second per pass to tick the idle counter against TIMEOUTVALUE. The sleep's catch of InterruptedException is empty, so an interrupt just starts the next pass. The applet also has no destroy override. So when the host tears it down, no one signals the thread, and it would not listen anyway. I'll add destroy() that interrupts clTimerThread, and make the catch return from run.

I'm choosing this over a volatile stop flag because the thread spends nearly all its time in Thread.sleep. An interrupt wakes it at once, while a flag would only be seen after the current sleep ends. One edge case still needs a check: an interrupt that lands while the loop is doing its idle-count work, outside sleep, leaves the interrupted status set. The next sleep then throws at once, so it should still end within one pass.

I'm leaving stop() alone. The timer belongs to the applet's lifetime, not to its visibility. The test in LogOffTest logs in, waits for the registration page, and calls stop and then destroy. It then joins clTimerThread for up to 3000 ms and asserts the thread is no longer alive. That means the test reads clTimerThread directly, so the field has to be visible to it, which I still need to confirm.